The redaction settings editor has fallen behind the rest of the code. It still uses the old names and calls for the font list and its entries, the color chooser, the alignment label renderer, the annotation property keys, and the document's font lookups, so it no longer fits the current APIs.

There is also a behaviour bug. The alignment box is filled from the overlay text alignment, but on save it is compared with the annotation's general horizontal alignment. An untouched box can therefore record a spurious "AlignHoriz" change, and a real change can go unrecorded. Fix both.

The editor loads the redaction panel from a StatusAnnotation and writes back only the attributes that differ. It relies on several outside pieces that have since been renamed or reshaped. The font list helper is now FontChooser, and its entries are FontItem, StandardFontItem and EmbeddedFontItem. The font spec type is PdfFont. The color chooser is ColorButton, and its listener method is addColorChangeListener. The alignment renderer is LabelListRenderer. The "mixed value" keys in AnnotationHandles are now alignHorizKey and fontFamilyKey. I want this file aligned with those names. The logic should not change, apart from one real fix.

That fix is in the alignment comparison. On load, the alignment combo is set from getOverlayTextAlignment(). On save, the selected Integer is compared against updates.getAlignHorizontal(), which is a different property. If the two properties disagree on an annotation, reopening the dialog and pressing OK writes "AlignHoriz" even though the user touched nothing. Picking the value that happens to match getAlignHorizontal is also silently dropped. So the comparison should read getOverlayTextAlignment() from the updates cast to StatusAnnotation, matching what the box was filled from. The existing comment says the Integer is unboxed against the getter. That holds only if getOverlayTextAlignment returns a primitive, so I still need to check its return type, because otherwise != becomes a reference comparison. The comment also still names getAlignHorizontal, so it should be reworded.

The font resolution helper needs the largest adjustment. For standard fonts, the old code asked the resource manager's standard font table for a font by its toBaseFont name. Now the lookup goes through getFontCache().getStandardFont, keyed by FontEmbedder.getStandardFontCode of the font's getName(), still with "WinAnsiEncoding". It returns an object whose getFont() I then size with deriveFont. For embedded fonts, the lookup moves to getGlyphCache().getFont(fontDict, size, null). I am keeping the helper's contract as it is. It returns null for an entry that is neither standard nor embedded, and null after logging a PDFException. The caller already skips the "OverlayFont" attribute when the spec equals the current one, using ObjectUtils.isEqual.

I am not introducing an adapter layer that keeps the old names alive. Renaming in place keeps one vocabulary across the dialog, the panel and the font code. The panel now returns ColorButton from its chooser getters, including a new getFontColorChooser. So the colorChanged override has to take a ColorButton, or, since it is marked @Override, it will no longer compile.

Other pieces this file relies on need checking. The load path calls setMixed on the repeat-text check box, and LabeledCheckBox now provides setMixed and isMixed. The "FontSize" key is still a string literal, which I am leaving alone. It is worth confirming that the fallback FontChooser constructor, called with flag 1 and no document, still throws PDFException, because the catch depends on it. I also need to confirm that the base class's colorChanged and listener interface match the new ColorButton signatures.

Tests should cover these behaviours. Take an annotation whose overlay alignment differs from its horizontal alignment: opening and saving without edits should produce no "AlignHoriz" entry, and choosing a new value should produce one. Selecting a standard font and an embedded font should each yield a sized PdfFont, and reselecting the current font at the current size should add no "OverlayFont". Changing the fill chooser should set the fill-changed flag, while the other choosers should still go through the base class.